The room price dialog crashes when Android recreates it, for example after rotation or after the process is killed and restored, because the fragment cannot be re-instantiated. It needs to survive recreation, and its context should still be available when the dialog comes back.

RoomPriceDialog is a DialogFragment with one constructor, which takes a Context and a List<PriceBean>. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws an instantiation exception. The fix is a public no-arg constructor that delegates to the existing one with a null context and an empty ArrayList. An empty list keeps later code that iterates or adapts arrayList from hitting a null. The existing two-argument constructor stays, so current callers are unaffected.

A null context would break any code that relies on this.context, so I override onAttach and fill context from the attached host when it is still null. A context passed in explicitly is never overwritten. The price list is not carried across recreation, so a restored dialog probably shows empty until the data is reworked through arguments. I should check whether the dialog copes with an empty list. A test should recreate the fragment through its no-arg constructor, confirm it attaches without throwing, and confirm that context is non-null after attach.